Several small defects in the call presenter cause leaks, stray callbacks and wrong messages. When the presenter unbinds, the interactor keeps its callback registered. Rejecting an incoming call does not reliably cancel the pending timeout that starts the dialer. Mute icon updates can arrive after the view has gone away and fail on a missing view. The emergency-call error dialog never shows the operator-configured error text, even when the device configuration supplies one. I want unbind to fully detach, reject to cancel the timeout, mute updates to be ignored once the view is gone, and configured emergency text to be shown.

In unbind, the presenter calls interactor.removeCallback(null), so whatever removal logic the interactor has is asked to drop a null entry rather than this presenter. The presenter probably stays registered and keeps receiving call events after its view is gone. Passing this fixes that. In clickRejectCall, mHandler.removeCallbacksAndMessages is given startDailerAfterIncomingGUITimeoutRunnable as its token. That call matches on the message token (obj), not on the Runnable, so a Runnable posted normally is not removed and the dialer timeout can still fire after a reject. The class already has removeIncomingCallGUITimeoutRunnable, and I should check that it really calls removeCallbacks on that Runnable. If so, I reuse it rather than change the handler call inline, so every path cancels the timeout the same way.

updateMuteIconStatus checks the session id, the interactor and the map entry, but not inCallView, and then calls into the view. Event callbacks can arrive after unbind, so I add an inCallView null check at the start of the condition. When the view is null the method skips the update entirely, which is fine because there is nothing to refresh.

In the emergency error path, the code reads calling.getEmergencyErrorText() and throws the result away, so errorBody always keeps its default. I assign the value to errorBody, but only when it is non-empty, so a missing or blank config value keeps the default text.

Tests should cover four things. After unbind, the interactor no longer holds the presenter as its callback. After a reject, the timeout Runnable does not run. updateMuteIconStatus with a null view does not throw. The emergency dialog shows the configured text when it is set and the default text when it is empty or null.